The status-bar setup in our list screens passes the insets controllers a helper built on the decor view with 16. That helper has different names and packages from screen to screen: an `InsetsCallback` in some activities and a `DecorViewHandle` in others. Neither name says it drives the soft keyboard. We want every screen to use one helper whose name says that job, so the repeated setup reads the same everywhere.

In this activity the window setup makes an `InsetsCallback` from the decor view with 16. It then picks a controller by SDK level: `InsetsControllerApi30` from 30 up, with the window assigned after construction, then Api26, then Api23, and Api20 below that. Each one takes the same callback. Some other activities run the same block but build a `DecorViewHandle` instead, and some use `InsetsControllerLegacy` for the lowest tier. Neither class name tells a reader that its job is showing and hiding the soft keyboard on the decor view. I could keep `InsetsCallback` and just point the other screens at it, but that name still hides the purpose. So I'll settle on one `SoftKeyboardController` in a `keyboard` package and switch every call site over.

In this file that means changing the import, the local variable (now `keyboardController`), the argument passed to all four constructors, and the comment that names the shared object. The SDK thresholds, the Api30 window assignment and `setLightStatusBars(false)` stay as they are. The controller constructors probably need their parameter type updated to the new class, and the old helper classes can likely be deleted once nothing refers to them. Both of those still need a look across the project. There is no behaviour change, so a test only has to confirm that each screen builds a controller for each SDK branch with the keyboard controller passed in, and that the status bar still ends up with light icons turned off.